A 200 reply from the A/B test request should end in one success callback and nothing else. Today the task seems to go on after the retry loop even when a 200 was answered. It probably reads whatever the success handler left unread on the same stream and reports a second outcome. Callers then get a success followed by a stray extra result. A successful request should produce exactly one outcome.

In run, `success` is declared in the for-loop header, next to `retry`, so nothing after the loop can see it. The loop stops when `success` is no longer 0 or when `retry` reaches the retry count. Either way, control falls through to the same tail: the executor shutdown, then the block that builds `gifMap` and goes on from there. The comment on `br` says the post-loop code reads only what onSuccess leaves unread. So after a 200, that tail probably treats the leftover or empty stream as its own result. That would be the second callback callers see.

My fix is to lift `success` out of the loop header so it survives the loop, and to return right after the executor shutdown when `success == 1`. Keeping the shutdown before the return matters, because each RequestConfig owns its own single-thread executor and its thread has to be able to exit. I am not restructuring the tail. The failure paths (no attempts, non-200, exceptions) still need it. I still need to check that `success` is set to exactly 1 on the 200 path. I also need to confirm that `br` and the stream are drained and closed before the early return, and the `br` comment should say so. The test should use a 200 server, wait past the first result, idle the main looper, and assert that the results hold only the single success. It should also check that the caller's header reaches the server.